The test application only waits for service-locator loader threads that happen to be running when onCreate finishes. Any loader started later, for example by MainActivity or a container activity during the test, is never waited for and can still be running when the next test starts, which makes tests flaky. After each test, every such loader should be allowed to finish, whenever it was started.

Right now TestBrandApplication takes a snapshot in onCreate, just after super.onCreate(). It walks Thread.getAllStackTraces() and keeps every thread whose stack contains a class under com.hp.smartmobile.service.DefaultServiceLocator$ in a loaders list. afterTest then joins each of those threads for up to 10000 ms. The snapshot only sees what is running at that moment. A loader that has not reached the locator's inner classes yet is missed, and so is one started later in the test, for instance when another test now waits for SmartMobile's readiness through awaitReady instead of polling MainActivity.tencent. Those threads then leak into the next test.

I'm dropping the stored list and doing the same stack scan inside afterTest. There I take the entry set of Thread.getAllStackTraces(), so the snapshot's stack traces come with it, and join each matching thread for up to 10000 ms. I break after the first matching frame so a thread is joined only once. An interrupt still restores the interrupt flag. One edge case: a thread whose current stack is outside the locator classes at scan time is not caught. That is no worse than today. A test should pin down that a loader started after onCreate has finished before the next test's beforeTest runs. The ArrayList/List imports go and Map comes in.